The customize food screen does not move forward on its own. The customization state machine decides what should happen next: open product details for an item, let the user pick an item for a slot, or finish the customization. The view model never acts on those decisions, so its navigation action stays empty and the flow stalls. The screen should follow each decision in the order it arrives. Picks should open item selection for the current restaurant, and a finished meal should open the meal review. A finished single item should go straight to the orderability check.

Today the view model's init looks at the arguments type and calls the matching init function, such as initForFamilyMealItem. For a family meal item, that function publishes a state with customizeStateMachine.updateWith and then calls updateExistingCustomization(0), which asks the state machine to send a Customize directive. Nothing in the view model reads directives, though. _navigationAction starts as null and nothing I can find in the init path sets it, so the screen has no way to learn it should open product details, item selection or a review. The state machine's own channel is created with the default constructor, which is rendezvous. If the adapter's directives stream comes from it, as seems probable, a send with no receiver also suspends the state machine's coroutine for good.

The fix is to consume the adapter's directives inside the view model. I will use a single coroutine in viewModelScope that runs a for-loop over customizeStateMachineAdapter.directives and handles each one before taking the next. I prefer this to launching a coroutine per directive, because the work for a directive can suspend (reading the browsing session, finalizing), and parallel handling could let a later directive's navigation land before an earlier one's. Tying the loop to viewModelScope also ends consumption with the view model, instead of leaving a collector in the activity that would have to survive configuration changes.

The mapping goes into a suspend processDirective that assigns _navigationAction. Customize becomes NavigationAction.ProductDetails. Pick needs the restaurant from getMenuBrowsingSessionData(); if there is no session or no restaurant, I return without touching the navigation action rather than navigating with incomplete data. Complete splits on state.isMeal. A meal goes to ReviewMeal. A single item calls finalizeCustomization() and returns without setting navigation, because its outcome arrives through orderabilityResult. One thing still needs a look: _navigationAction is a StateFlow, so assigning a value equal to the current one probably emits nothing new. Whether that matters depends on how the screen clears the action after handling it.

While in here, I will make the call sites that pass runs of positional booleans and lists clearer with named arguments: isRecommendedItem, isRewardItem, isPromotionalItem, familyMealCustomizationItem, rewardItemIds and promotionalItemIds. Swapped flags of the same type are easy to miss otherwise. The analytics call for PersonalizedOrderRecommendationCustomized passes one null too many and has to lose that extra null argument.

For tests, I am loosening dietaryPreferencesLoader, loadingStatusManager and _navigationAction from private to internal, both on the view model and on the nested class that carries the same constructor parameters. That lets a test in the module seed or inspect navigation directly. The product details view model is getting the same treatment, and the dependency wiring now builds CustomizeViewModel with the state machine and adapter, which I should check matches the constructor.

A test should feed directives through the adapter and check the following. Customize yields ProductDetails. Pick with session data yields SelectItem carrying that restaurant. Pick without session data leaves the navigation action as it was. A meal Complete yields ReviewMeal. A single-item Complete calls finalization and sets no navigation. I also want a test that sends several directives back to back and asserts they are handled in the order sent.